When a regression actual is logged for a single row and the value is not a number, such as "twenty", the actual already stored for that row is deleted and nothing replaces it. The caller gets no error, because the failure only shows up as a logged warning. A bad value should be refused with an SQLException, and the previously stored actual should stay as it was. Separately, logging actuals from an ExampleSet that has no ID attribute should still store the rows instead of failing on the missing ID.

In the single-value overload of storeActualOutcomes, the code first runs a DELETE on the actuals table for the given deployment and user ID. If the connection is not in auto-commit, it commits that delete straight away. Only after that, inside a later try block, does it call Double.parseDouble on actualLabel for regression. The existing comments say that a parse failure is only logged as a warning and no exception reaches the caller. So a non-numeric label wipes the earlier actual and leaves a gap, and the caller cannot tell anything went wrong. That in turn shifts error statistics such as the average error.

The code hints at one alternative: restructure the delete and insert into one transaction that is rolled back on failure. That means reworking the early commit and how the handler manages auto-commit, which is more than the problem needs. The only failure I care about here is a value that cannot be parsed, and that can be detected before anything touches the database. So for the non-classification case I parse actualLabel up front and turn a NumberFormatException into an SQLException that carries the offending value and the cause. Classification labels are strings and need no check. The later parse stays where it is. I update both comments so they no longer claim the delete can lose data or that the failure is silent.

There are edge cases. Double.parseDouble accepts strings like "NaN" and "Infinity", so those still pass. A null actualLabel would throw NullPointerException rather than NumberFormatException, but it still fails before the delete. In the ExampleSet overloads, both the classification and regression loops call example.getValueAsString(idAtt) even when idAtt is null, which probably fails. There I fall back to a fresh random UUID per row. Those rows then get unique IDs, so a later call will probably never replace them. That seems acceptable for sets without IDs, and it needs a UUID import if it is not already present.

The test should log a regression actual "twenty" for an existing row ID and assert that an SQLException is thrown. It should then confirm that the average error computed for the deployment is unchanged from before the call, which shows the earlier actual survived.